The hall screen fills its paged user list by calling RequestFactory.buildAccountRequest, which suggests a request about one account and not a page of users. The hall's first-page load, pull-to-refresh and load-more should go through a request whose name says it fetches a page of users, so the intent is clear to readers.

Today HallFragment calls RequestFactory.buildAccountRequest in three places. It is called with (0, 0, PAGE_SIZE) when the view is created and again in onRefresh, both tagged REQUEST_FIRST_PAGE. In onLoad it is called with (cursor, 0, PAGE_SIZE), tagged REQUEST_NEXT_PAGE. Those arguments are a cursor, a zero, and a page size, which is a paged user listing. The name "account" does not describe that. The factory method is being renamed, or split, to buildUserPageRequest, so every call site here has to follow.

I keep the arguments, the request codes and the send(getSelf(), …) calls exactly as they are. Only the builder name changes, so paging and response handling should not be affected. It is worth checking that the new builder still targets the same endpoint and treats the middle argument the same way. I also need to search for other callers of buildAccountRequest, which probably live in other fragments. A test should confirm that the first load, a refresh and a load-more still return the expected pages, and that the cursor advances.